The address suggestion input preview is out of step with the component it renders. It names an "expanded" and an "error" state that the component probably no longer takes. It should show a single suggestion, disabled but visible, on the primary page background, so the preview builds and matches the component.

Right now the preview lambda calls AddressSuggestionTextInput with one ADDRESS suggestion. It passes named arguments expanded = false and isError = true, a no-op callback, and a Modifier that paints Cadence.colors.pageBackground.primary. Its doc comment describes the preview as collapsed and in the error state. My guess is that the component's second and third parameters no longer carry the names expanded and isError. That would leave the named arguments unresolved and the comment describing states the component does not model. I still need to check the current signature to confirm the order and meaning of those two booleans.

I plan to pass false and then true positionally, keeping the same suggestion list, callback and modifier, and to rewrite the comment to say the suggestion is disabled but visible. Positional booleans are easy to swap, so the first should be the enabled-style flag and the second the visibility-style flag. Renaming the named arguments instead would be clearer if the real names are settled; that needs confirming. The check that matters is that the preview compiles and renders the disabled-but-visible state on the primary background.